The small holder that pairs a queued image request with its running future has a vague, generic name. It gives no hint of what it holds or why the queue keeps it. It should get a name that says it is a queued image handle, so cancellation and pruning code is easier to follow.

Today `cancelById` walks `runningTasks` from the end and casts each element to `TaskHandle`. It cancels the future of any handle whose `request.getRequestId()` matches and removes that entry. The submit path builds a `TaskHandle`, sets `request` and the `future` from `threadPool.submit(new LoadTask(...))`, and adds it to `runningTasks`. The class only carries a `Future` and an `ImageRequest`, and its name says nothing about either. I rename it rather than reshape the raw lists into generic ones. That keeps the change small, and the rest of the queue code uses raw casts anyway.

Because the lists are raw, every cast and construction has to switch at once. That covers this class, both loops in `LoadDelivery`, and both loops in `LoadTask`. One stale cast would fail to compile, or throw at runtime if the old class still existed. After that I should check that nothing else refers to `TaskHandle` before deleting it. While in `LoadTask`, the catch blocks build a message but call `Logger2.error()` with no arguments, so I'll log the message as a warning instead. A test should confirm that `cancelById` cancels and removes only handles with the matching id. It should also confirm that the pruning loops drop handles whose futures are done or cancelled.